The owner's generic message-popup method is being renamed to showMessageDialog, so the import-success popup no longer compiles against the owner's API. It has to call the renamed method while still showing the same title, header, argument and optional fetched text.

ImportSuccessRunnable builds a popup from the owner reached through listener.dispatcher. The title is the string "option_import_successful_title". The body is the "option_import_result_header" string, a space, and args[0]. The fetched message follows after a blank line, but only when it is non-empty. The call goes through showMessage, and that name is being replaced with showMessageDialog across the owner's API. The same rename already reaches the import-results, export, info and upgrade notifiers. This runnable is one of the callers that still has to follow it.

The smallest fix is to rename the call and keep the arguments exactly as they are. That means the null listener, the same resource keys and the same conditional "\n\n" join. Leaving the old name as an alias would keep two entry points alive, so I won't do that. A test should check that an empty message gives just the header and args[0]. It should also check that a non-empty message is appended after a blank line. Callers in files I haven't touched still need a look for any leftover showMessage calls.